The selection dialogs and list screens call the paging refresh layout through short, opaque method names like o0, l, Z, a0 and F. Nobody can tell what a call does from reading it. These calls should use the layout's readable methods instead, with the paging behaviour left exactly as it is.

In SelectRelatedTaskDialog, reloadPage calls refresh.o0() and then refresh.l(). After loading, loadPage hands the list to refresh.Z() and then calls refresh.a0(true, xList.hasMore()). The empty branch passes an empty FilterItem list and a0(true, false). Setup calls refresh.F(false). From how they are used, these probably mean reset "no more data", show loading, add data, finish, and disable pull-to-refresh. Other code already calls the PageRefreshLayout's readable methods, such as onRefresh and addData, so I am switching each call to its named equivalent rather than adding wrapper helpers.

This is a one-to-one rename. The arguments and call order must not change, especially the reset-then-load order and the hasMore flag passed to finish. The same pattern appears in the supplier, deliver, purchase plan, purchase task, warehouse and customer unit screens, and those need the same treatment. Any leftover calls, such as holder.n(...) for viewBinding, are worth a project-wide search. A test should check that the dialog still pages, stops once hasMore is false, and that reopening resets paging.